The editor actions class is hard to read in the bold-markers and paste code. The pieces of text before and after the selection are held in variables named text2 through text5, so a reader has to work out what each one is. The paste path calls Toast.makeText with a bare 0 for the duration. I want the names and constants to say what they mean, matching the cleanup going on in the store and state classes. Behaviour must not change at all: the same inserted markers, the same selection and caret positions, and the same toast text and duration.

Today the bold action in DalvaTorEditorActions splits the field's text at the selection. When end is greater than start, it takes selectedText plus two slices held in text2 and text3, sets the text to the before slice, "**", the selection, "**" and the after slice, and then selects start + 2 to end + 2, each capped at editText.length(). When there is no selection, it slices into text4 and text5, inserts "****" between them, and puts the caret at start + 2, also capped. The numbered names tell the reader nothing. text2 and text4 are both the text before start, and text3 and text5 are both the text after the cursor or selection. The paste path shows the clipboard-empty toast in two places, once when there are no clip items and once when the first item gives empty text, and both pass the literal 0 as the duration.

I'll name the slices textBefore and textAfter in both branches. The branches are separate blocks, so reusing the same two names is legal Java, and it makes the symmetry between the branches obvious. I considered pulling the splitting out into a shared helper, but the two branches slice differently (at end versus at start), and a helper would change the structure more than a readability pass needs. Plain renames keep the Intrinsics null checks and the comments exactly where they are. For the toast I'll use Toast.LENGTH_SHORT, which is the constant the value 0 stands for, so the duration does not change. This follows what the other classes are getting: Context.MODE_PRIVATE in place of 0 for getSharedPreferences, and descriptive names like storedId and keptActions.

Nothing about the edge cases changes. The coerceAtMost caps still guard against a length filter cutting the text. The check that end is greater than start still decides between wrapping and inserting an empty pair. The two toast calls keep their shared message and their early returns. The string literals stay as they are. No other code refers to the local names, so nothing else needs to follow. I'll still build the project to confirm the renames compile in both branches.

A test should pin down the visible behaviour so the rename can be shown to be neutral. With "ab cd" and 3..5 selected, the text becomes "ab **cd**" and the selection is 5..7. With a collapsed cursor, "****" is inserted and the caret lands between the markers. With an empty clipboard and with an empty first item, the short toast appears and the text is left as it was.